In the photo gallery, when a photo fails to load, its page keeps showing a loading spinner forever. This suggests the photo is still coming when it never will. The spinner should disappear once loading ends, whether the photo arrived or not.

In PhotoPagerAdapter, the Glide request gets a RequestListener. Its onResourceReady sets the progressBar to GONE (the literal 8). Its onLoadFailed does nothing and returns false. So a failed load leaves the spinner visible on that page indefinitely. The comment there even states this outright. Glide calls exactly one of the two callbacks when a request finishes, so hiding the spinner in both covers every way a load can end.

I could show an error placeholder instead. But just hiding the spinner is the smallest fix, and the gallery probably reports failures elsewhere, such as through an error dialog. Returning false in onLoadFailed keeps Glide's own error handling going, so any error drawable still applies. I'll update the comment so it no longer says the spinner stays visible. A test should load a page against an unreachable photo URL and check that the progress bar ends up GONE.